The "What's new" dialog fragment, like others in the settings code, is written against cryptic one-letter names: it extends `i` and calls `c`, `p()`, `a(...)`. That makes it almost impossible to read or maintain, and it is hard to trust when the support library changes. The class should read as an ordinary support-library dialog fragment using the standard lifecycle and helper names. What it does must not change: the title carries the version name, the dialog uses the Wom theme, and OK behaves as before.

Right now `WhatsNewDialogFragment` extends `i`, imported from `android.support.v4.a`. It overrides `c(Bundle)` to build an `AlertDialog`. That dialog is themed through a `ContextThemeWrapper` with `R.style.Theme_Wom`, and its title is formatted from `R.string.mainWhatsNew` and the version name. In the OK handler, it checks whether `p()` is a `WriteOMeter`. If it is, the handler starts `DrawerActivity` through `a(intent)` and finishes the host. From how they are used, `p()` is probably the host activity, `a(int, Object...)` the string formatter and `a(Intent)` the activity starter, but the names say none of that. The fix is to switch to `android.support.v4.app.DialogFragment` and write `onCreateDialog`, `getActivity()`, `getString` and `startActivity`.

I could keep the short names and just add comments, but that leaves the code tied to names nobody can look up. The same cleanup is happening in `AboutDialogFragment`, `SupportFragment` and `NotepadFragment`, so this class should follow the same pattern. The edge case that matters is the host check. OK must only navigate and finish when the host is `WriteOMeter`. Anywhere else, for example when the dialog opens from the support screen, it should just close. I'll keep that `instanceof` test exactly as it is. Other places that reference this class, including the callers that show it, still need a look to make sure nothing relies on the old names. A test should check two things: the title includes the version name, and OK launches `DrawerActivity` and finishes only when the host is `WriteOMeter`, while in any other host it only dismisses.